The picture callback in the camera screen carries dead weight that makes it harder to read and maintain. There is a block guarded by a condition that can never be true, an index expression with a pointless "+ 0", and two float locals that only copy the scaled width and height, one of which is never used. The goal is a cleanup that keeps the callback's behaviour exactly as it is today, so the suit-selection and scaling logic is easier to follow.

Right now, after decoding the captured photo, onPictureTaken picks a suit drawable id. It takes it from the camera's selected list when coming from the frame screen, and otherwise from Activity_Camera.suitDrawableIds[intIndex + 0]. Next comes a branch testing (intIndex == 1) && (intIndex != 1). That is a contradiction, so the branch that nulls suitBitmap, recycles frameBitmap and copies photoBitmap never runs. After that the method stores scaledWidth into opw through an int cast, stores scaledHeight into oph, which nothing reads, and passes (int) opw to scaleBitmap.

I am deleting the unreachable block, dropping the "+ 0", and removing opw and oph. I will pass (int) this.camera.scaledWidth straight to scaleBitmap. Casting to int, widening to float, then casting back to int gives the same value for any ordinary pixel width, so the result is unchanged. The lookup keeps throwing ArrayIndexOutOfBoundsException for a bad intIndex, and the catch that already exists still handles it. The decoded suit drawable is still recycled right after scaling. Nearby files get similar tidying, such as a leftover System.currentTimeMillis() call and a needless new String. None of this should change behaviour, so a test only needs to check that suitBitmap comes out at scaledWidth for both the frame-loaded path and the index path.